The address list screen's search callbacks name their result-code parameter a bare `i`, so the "1000 means success" check is hard to read. The adapter also casts list items to `PoiItem` when the list already holds that type. These should read clearly, with no change in behaviour.

Right now `onPoiSearched(PoiResult poiResult, int i)` bails out when `i != 1000`, and the comment notes that `poiResult` is null on failure, for example with no network. Nothing in the name `i` says it is the search result code. `onPoiItemSearched` has the same unnamed parameter and an empty body. In the adapter's `getView`, `mAddressList.get(position)` is cast to `PoiItem`. Since `mAddressList` is probably declared with `PoiItem` as its element type, that cast is redundant noise.

I'll rename both parameters to `rCode` and keep the `!= 1000` comparison and its early return exactly as they are. I'll also drop the cast. Both methods still carry `@Override`, so renaming a parameter can't break the interface contract. The cast removal only compiles if the list's generic type really is `PoiItem`, so I'll confirm the field declaration. Behaviour is unchanged: the null guard on `currentPoi` and the failure return stay in place. No new test is needed beyond confirming that a non-1000 code still leaves `mAddressList` untouched.